When the server's answer has a title but neither formats nor a usable address, the download lookup reports nothing at all, so the caller gets no result and the user no feedback. It should report an error instead, like other failed lookups.

Today the lookup handles an empty formats list by falling back to the info's own url, building a single mp4 format at 480p. When the url is also missing, as in a body holding only a title, the lookup yields null. Callers then have nothing to show, unlike a missing page, which comes back as a ConnectionResponse carrying 404. I want the no-url case to come back as a ConnectionResponse too, so the caller can treat it through the same error path instead of silently dropping it. The request itself did succeed, so the response should carry the 200 status code. I should not invent a fake 404 for that.

The test named noFormatsUseTheInfoUrlOrReportNothing needs a new name ending in ReportAnError. Its null assertion becomes a check that the result is a ConnectionResponse with status 200. That leaves assertNull unused, so its import goes. The fallback expectations and the 404 case for a null body stay as they are. I should probably check that callers expecting null for this case cope with a ConnectionResponse.